Several screens in the gallery app can't be reached by a user. The PIN vault, the hidden folders manager and the excluded and included folders managers have no row, button or menu item that opens them. The tests start these screens directly, so they pass even though a real user never sees these features. The vault should open from a row on the More tab's settings page. The three folder managers should open from rows in the Settings screen. The tests should then reach each screen the way a user does, so they fail if that path ever breaks.

In this test class, the vault tests build TopPinActivity directly with start(TopPinActivity::class.java). The hidden folders, excluded folders and included folders tests build their activities the same way. Comments in the file say it outright: nothing in the app starts these screens. So each of these tests exercises a screen in isolation. A green run says nothing about whether a user can reach the vault or the folder managers, and the features are effectively dead weight. The cause is on the app side. The More tab's SettingsFragment wires only option and policy rows, and TopSettingsActivity stops at password protection of hidden items.

The app fix is small. SettingsFragment gets click listeners on the vault, recent and folders rows, each starting its screen. TopSettingsActivity gets listeners on settings_hidden_folders_holder, settings_excluded_folders_holder and settings_included_folders_holder, starting TopHiddenFoldersActivity, TopExcludedFoldersActivity and TopRopIncludedFoldersActivity. The row views probably have to exist in the layouts, and that still needs a look. The real decision is how the tests reach the screens.

I could keep start() and add a separate test per row checking only that the click fires the right intent. That is roughly what the folders screen's old searchFilesLabelOpensSearchScreen did. It splits the path from the behaviour, though, and a screen could still be tested on an intent the app never sends. I'd rather every screen test begins where a user begins. That needs two helpers in TestSupport. The first is follow, which takes the last intent an activity started, asserts the component class name matches, then builds and sets up the activity from that very intent. The second is fromMore, which starts main, selects tab index 3, idles, clicks the row and follows. Since the built activity receives the app's own intent, any extras or missing ones flow through naturally.

In this file, the vault tests use a vaultScreen() helper built on fromMore with settings_vault_holder. For the Settings rows I add a local fromSettings(rowId, cls). It reuses the existing settingsScreen() the password-protection tests already use, clicks the row, and follows into an ActivityController so that folderSetRoundTrip can keep its controller. folderSetRoundTrip gains a rowId parameter, and the excluded and included tests pass their row ids. hiddenFolders() drops its explicit grantStorage() call. I'm assuming the Settings path handles storage itself, or that settingsScreen() grants it, and that needs checking when I run it. The start import goes away, and the comments saying nothing starts these screens are deleted because they become false.

There are edge cases. follow uses last(), not single(), because main may fire other intents before the row click, and the click's intent should be the newest. The vault permission test still expects the pin holder GONE on arrival, so fromMore must not grant folder access on the way. The rest of the vault tests call folderGranted() before navigating, so that order stays correct. Because fromMore idles after the tab select, the fragment's views exist when the row is clicked.

The tests should pin down that each row starts exactly the expected class, through follow's assertion. They should also check that the screen reached that way behaves the same as before: PIN setup and entry, the mismatch toast, the picker round-trips writing excluded_folders and included_folders, and the hidden-folder list. The search test file follows the same pattern through the folders row, and its standalone label test becomes redundant.